The audio player tests only cover playback of an ordinary chapter in the middle of a course. Nothing checks what happens at the edges: pressing "next" on the last chapter, pressing "previous" on the first, or moving into a chapter the user has not bought. These paths show toasts and a purchase dialog, and a regression in any of them would go unnoticed. The tests should confirm that the player refuses to step past either end with the right message, and that it does not switch to an unpaid chapter but keeps the current one.

Today the test helper `play(int index)` always opens course 1. It registers 60-second media info for audio ids 101 to 103, builds a `CourseDetail` for course 1, waits until the lesson list holds 3 rows, clicks the chosen lesson, then starts `AudioPlayer` from the intent `CourseDetail` fires. It returns once `PlayerService` reports that it is playing. That works for the existing tests, but I need a second course whose lineup contains a chapter the user has not paid for. With one hardcoded course I cannot reach that case.

I am keeping `play(index)` as a thin wrapper around a new overload, `play(courseId, chapters, index)`, so the current callers stay unchanged. The audio ids follow the pattern the helper already uses, course id times 100 plus the chapter number. The overload registers ids from `courseId * 100 + 1` to `courseId * 100 + chapters`, and the list-count wait compares against `chapters` instead of 3. I considered passing in an explicit list of URLs. Deriving them from the course id keeps each call short and matches how the stub seems to name its files. That naming is probably the stub's convention, and I will confirm it against the stub before relying on it.

The readiness condition also has to get stricter. The new test reads the `now_play` label right after a button press and compares it with an expected string. If the helper returns as soon as playback starts, the label may still be empty, and the comparison would be racing the UI. So I wait until `now_play` has text and the service is playing. The lambda captures the controller, so `player` becomes final.

The new test signs in and plays chapter index 2 of course 1, which is the last of three. Pressing next must show the toast "当前课程已经为最后一章，无法进入下一章节". I then idle the main looper for two seconds so the toast clears before the next action. Pressing previous should land on chapter 2, with the label reading "当前课件:第2讲  下一课件:第3讲.". Checking the label proves the move actually happened, rather than just that no error appeared.

For the paid case I open course 2 with 4 chapters at index 0. Pressing previous must show "当前课程为第一章，无法进入前一章节". Pressing next should be refused: the label must still read "当前课件:第1讲  下一课件:第2讲.", and the latest alert dialog must carry "该课件需要购买后才能收听". The player's data source must also stay on the 201 audio. I read that source from the service's private `player` field through the existing `getField` reflection helper. That last assertion matters because the label alone would not catch the service loading the next file behind an unchanged screen.

This only works if the stub's course 2 has four chapters with the second one marked unpaid for this user. That still needs a look in the stub and may need a change there. The test also needs imports for `ShadowToast` and `ShadowAlertDialog`. It depends on the earlier test's usage of `Looper` and `Duration` already being imported in this file, which I expect but will verify.